The first parameter of `PostPresenter.pushPost` is called `mentionColor`, but it is probably not a color. It is passed straight to `pushParagraph`, which seems to treat it as an identifier for the paragraph. Please give it an accurate name so callers aren't misled. Behaviour must not change.

Today `pushPost` takes an `Int` named `mentionColor` and does nothing with it except hand it on as the first argument of `paragraph.pushParagraph`. It sits next to `linkColor` and `typeface`, so a reader would expect to pass a color resource or ARGB value. From how the value flows, it is probably a paragraph id. I'll rename it to `paragraphId` in both the signature and the forwarding call. The `Int` type, the parameter's position and the other defaults stay the same, so positional callers are unaffected. This matches the other naming fixes going in alongside it: `heptic` becomes `haptic`, `subscribedFlag` becomes `scrollToTopPending`, and `isGroupAdmin` becomes `isOneFeed`.

The one real risk is any caller that passes the argument by name as `mentionColor = ...`. That would stop compiling, so I need to search call sites and update them. I also still need to check `pushParagraph`'s own parameter name, to confirm "id" is right. No behaviour changes, so a compile check plus the existing presenter tests should be enough.